The player tick procedure is cluttered with casts that do nothing. Every call that plays the Slenderman "spotted" or "death" sound casts the registry lookup result to SoundEvent. Every call that applies the static or death effect casts the registered effect to MobEffect. The SoundEvent and MobEffect imports exist only to support those casts. This noise makes a long, already hard-to-read handler harder to scan and review, and it draws redundant-cast warnings. I want the handler cleaned of these casts and their imports, with no change to which sounds play, which effects apply, or when.

Right now the handler reads the world's SlendermanStare value on each tick. In the band from 1 up to but not including 100 it applies SLENDERMAN_STATIC_EFFECT for 20 ticks, from 100 to under 200 it applies SLENDERMAN_STATIC_EFFECT_2, and from 200 to under 300 it applies SLENDERMAN_STATIC_EFFECT_3. In the death sequence, which SlendermanDeathScreen guards, it applies a strong slowness effect and SLENDERMAN_DEATH_EFFECT for 136 ticks and plays the slenderman_death sound. In two other places it plays slenderman_spotted. Each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast, and each custom effect wraps the registry object's get() in a MobEffect cast. Those casts are the only reason SoundEvent and MobEffect are imported.

There is no functional fault here. The need is readability and warning hygiene. The casts are redundant as long as the expressions already have the target types. SOUND_EVENTS.getValue on the sound-event registry probably already returns SoundEvent. The effect fields in SlenderTheHauntedForestModMobEffects are probably RegistryObject<MobEffect> or a typed subclass of it, so get() already yields something assignable to MobEffect. I still need to open that class and confirm the generic type before I drop the casts. If any field is declared with a wider or raw type, removing its cast would break compilation, and I would have to fix the declaration rather than keep the cast.

I am removing the casts outright rather than replacing them with local variables or a small helper that fetches the sound. A helper would cut the repeated ResourceLocation strings, but it would also restructure code that follows a fixed, repeated pattern, and that is a larger change than this cleanup calls for. Removing the casts and the two now-unused imports is the smallest edit that gives the readability gain.

The edge case I want to rule out is overload resolution. A cast on an argument can steer which overload the compiler picks. The level's sound methods have unclear names, m_5594_ and m_7785_, and I should check whether either has an overload whose parameter at that position is a supertype of SoundEvent. If the uncast expression is already SoundEvent, the same overload is chosen either way. The same applies to the MobEffectInstance constructor taking an effect, two ints and two booleans. The argument type does not change, so the same constructor should bind. A null return from getValue for a missing sound behaves the same with or without the cast, because casting null does nothing.

Nothing else in the file should need touching. The vanilla MobEffects.f_19597_ calls carry no cast and stay as they are. I should scan the rest of the file for any other use of the SoundEvent or MobEffect type names before deleting the imports. The visible call sites are all converted, but a stray reference elsewhere would fail the build.

For verification, the key check is that the file compiles cleanly without the redundant-cast warnings. In game, a test should confirm that each stare band still applies its matching static effect and that the death sequence still applies slowness plus the death effect for 136 ticks. It should also confirm the death sound plays once under the SlendermanDeathScreen guard, and that the spotted sound still plays at both of its sites, on both the server and client branches.